Several small problems show up in the main screen. The navigation (navi) screen acts like a sub-page, so it shows a back arrow instead of the drawer icon that the other top-level screens show. When the car and family lists are cleared, the on-screen list keeps showing old entries. Profile images are downloaded without closing the network stream. And when the user searches, the request goes out without the search term, so results ignore it. All four should behave consistently.

The AppBarConfiguration takes a set of top-level destinations together with drawerLayout, and only those get the drawer icon. navigation_navi is missing from that set, so the action bar treats it as a child screen. I add it to the same set. The comment says this call runs after the one above, so this configuration is the one the action bar keeps, and adding navi here is enough. Elsewhere, the code clears orgi_carList, orgi_famList and carList but never tells list_adapter, so the RecyclerView or ListView shows stale rows until something else redraws it. I call notifyDataSetChanged with a null-safe call, because the adapter may not exist yet when this runs.

The image load passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it even if decoding throws. The IOException and OutOfMemoryError handlers stay as they are, and bmp still gets the decoded bitmap or null.

For the request, paramKeyList and paramValueList are built in parallel. When search_boolean is set, I append the search key name and searchKey right after userToken, so the two lists stay the same length and in matching order. The key name is an unclear encoded string that I use as given. A test should check that a search request carries searchKey, that a normal request does not, and that the two lists keep equal length in both cases.